The coin-flip animation in CoinScreen works, but some of its local names say nothing about what they hold. The list of queued actions is called `wallyActions`, its array copy `wallyActionsArr`, and the random number of flips is just `rand`. Anyone reading or changing the flip logic has to work out what these are. The names should describe their purpose, namely the flip actions and the flip count, so the code explains itself. How the animation behaves, including how many flips it makes and which face it ends on, must not change.

The method builds the animation by filling an ArrayList of actions. Each flip queues a parallel squash (`reduce` with `reducePos`), then a run action that swaps the texture between coin_player.png and coin_pirate.png and restarts the squash actions, then a parallel stretch (`expand` with `expandPos`), then a run that restarts the stretch actions. The loop runs `minFlips + new Random().nextInt(maxFlips - minFlips)` times. The list is then copied into an array because `Actions.sequence` takes varargs, and that sequence is added to the image. The trouble is only the naming. It is unclear what "wally" refers to, and `rand` names where the value comes from rather than what it means.

I will rename the list to `flipActions`, its array to `flipActionsArr`, and the loop bound to `flipCount`. The nearby comment already talks about flips and flip counts, so these names fit it. I am keeping the ArrayList-to-array conversion as it is, since the existing comment explains why it exists and restructuring it is outside a rename.

All three are local variables, but the two lambdas also sit inside this method, so I need to make sure every reference is updated and nothing captures an old name. The odd/even outcome depends only on the value of the loop bound, so the landing face does not change. No new test is needed; if one exists for the flip logic, it should still pass and confirm that the texture sequence is the same.